The view helper class no longer builds against the current accessors on the scan results, the core configuration and the listener. Those types have had their getters renamed, and this class still calls the old names for reader mode, scenario name, resolution mode, the two auto-capture timeouts, the auto-capture, video, torch and debug flags, and the listener code. I want the helper to compile again and behave exactly as it does today. That covers the same camera, resolution, timeout, scale and auto-capture decisions. Its own public method names must stay the same so that screens calling it need no changes.

The helper reads almost all of its state through DocumentReaderManager.getInstance(), from either getResults() or getCoreConfig(). The reads are getReaderMode, getScenarioName, getResolutionMode, getShortTimeout, getLongTimeout, isAutoCaptureEnabled, isVideoEnabled, isTorchSupported and isDebugEnabled. getListenerCode also calls getCode on the listener. Those getters have been renamed on the underlying types, so every one of these call sites now fails to compile. Other files in the same effort are moving too. The manager now routes request.getListener() through ViewUtils.setListener and calls getCoreConfig().setScenario(...). So the scenario accessor is probably a getScenario counterpart to that setter.

The fix is a mechanical rename at each call site. The calls become getScanMode, getScenario, getResolution, getConnectTimeout, getReadTimeout, isAutoCapture, isRecordVideo, isFlashEnabled, isDebugLogging and, on the listener, getProcessType. I could add thin compatibility getters under the old names on the results and config types instead. But that would keep two names for each value, and the other files are already moving to the new ones. I also keep this class's own public names as they are: getReaderMode(Scenario), getShortTimeout, getLongTimeout, isTorchSupported, isDebugEnabled and getListenerCode. Renaming those would ripple into callers for no benefit.

Behaviour has to stay the same, so I leave every comparison exactly as it is. The infrared check still passes when the mode is non-zero or isModeAllowed() is true. The frame-size guard still returns 2 above 2560 wide or 1920 high. FullAuth, or Capture combined with usesInfraredOrRfid, still picks 2 or 1 depending on isExtendedCamera. Resolution 0 or 2 still depends on isCameraSupported. The short timeout still yields 0 when the mode is 1 or 2 or auto-capture is off. Otherwise it is 5 when the value is below 0 or at least 30. The long timeout works the same way, with 60 as the bound and 10 as the fallback. Auto-capture stays off for Capture and for mode 2. The listener code is still -1 when there is no listener.

The pairings that deserve a second look are short timeout to getConnectTimeout, long timeout to getReadTimeout, and torch to isFlashEnabled. The names drift in meaning there, so I need to confirm those getters really hold the same stored values. Otherwise the timeouts or the torch toggle would silently read a different setting. getScenario must still return a string-like value for .equals("FullAuth") and .equals("Capture") to compile and mean the same thing. A null scenario would throw here just as it did before, and I am not changing that.

Beyond this file, every other caller of the old getter names needs the same treatment. I am not sure this class is the only consumer of the results and config accessors, so I will search the project for the old names before calling it done. The manager and base class are already being moved to the renamed callback and error types.

Tests should pin the mode gating and the timeout boundaries. Cases at -1, 0, 29 and 30 for the short timeout, and 59 and 60 for the long one, with 45 expected to give 5. They should cover the scenario branches for FullAuth and Capture, the 1.3 scale for infrared FullAuth with textCheck 0, auto-capture disabled for Capture and for mode 2, and -1 from getListenerCode with no listener set.